The dropped-item renderer no longer fits the entity rendering setup. Entity renderers are now typed by the entity they draw, the render manager looks them up by entity class and calls them through a common entry point, and graphics options are read from the game settings rather than through the client config. As it stands, the item renderer still uses the old untyped base, the old method name, the old model type and fields the render manager no longer has, so it does not build. Dropped items on the ground should keep drawing as before: the same scatter, bobbing, spin and copy count.

Right now ItemRenderer extends the raw EntityRenderer and overrides render(DroppedItemEntity, …). Inside, it seeds its Random from the item, asks itemModel.getModel for a BlockBakedModel, and passes it to renderItemCopies. That method applies the translation, bob and rotation, and returns how many copies to draw. Two decisions depend on the client: fancy is taken by casting renderManager.minecraft to ClientConfig and reading getOptions().fancyGraphics, and the turn branch runs if the model is gui3d or renderManager.renderTarget is non-null. At the end it calls super.render.

The base class has changed under it. EntityRenderer is now generic. The dispatch method is doRender, which is what ThrownItemRenderer and FishingHookRenderer already override. RenderManager maps DroppedItemEntity.class to an ItemRenderer and casts the lookup result to EntityRenderer<Entity2> before calling it. If I keep a raw base class and a method called render, it no longer overrides anything, and the @Override annotation fails. So I parameterise the class as EntityRenderer<DroppedItemEntity>, rename the override and the super call to doRender, and leave the body alone. I considered keeping render as a forwarding shim, but nothing would call it, and the other renderers have no such shim.

The surrounding names move with it. The baked model type the item model now returns is BakedModel2, so the local in doRender and the parameter of renderItemCopies both change to it. FishingHookRenderer now reads thirdPersonView and handScale as statics on GameSettings, so I read fancyGraphics the same way instead of going through the config cast. I keep the existing negation: fancy is still !fancyGraphics, unchanged in meaning. RenderManager has no renderTarget field any more. Its closest public field is options, so the condition becomes gui3d || renderManager.options != null. options is assigned from gameSettings in the constructor, so it is probably non-null most of the time, which would make the turn apply to flat models too. The comment above still talks about a render target. Whether this condition says what is meant needs a look before I rely on it.

Some behaviour should stay exactly as it is. An empty stack still makes renderItemCopies return 0, so the copy loop draws nothing. The blur mipmap is still restored only when the texture is non-null. The super call still comes last, so shadows and names are handled by the base.

For tests, I want RenderManager.getEntityRenderObject to return the ItemRenderer for a DroppedItemEntity, and rendering through it to reach doRender without a cast failure. An empty stack should draw zero copies, and a non-empty stack should give the same copy count from getCopyCount as before. Toggling GameSettings.fancyGraphics should switch between the spin and the camera-facing path. A test with a flat, non-gui3d model would show whether it now turns.